The two-way binding callback for the profile registration form no longer lines up with the form binding it serves. It reads fields the form does not expose under those names, and it treats year-month values as a different YearMonth type from the one the rest of the registration binding now uses. As a result the callback does not build against the form, and the last-menstrual-date, due-date, birthday and gender inputs cannot reach the profile view model. The callback should read the form's real inputs and view model, using the same YearMonth type, so edits flow back into the view model as before.

The callback dispatches on mCaseId. Case 0 takes a YearMonth from the form's last-menstrual input and writes it into viewModel.lastMenstrualDate. Case 1 copies a LocalDate into viewModel.birthday and recomputes save state. Case 2 writes the due-date input into viewModel.dueDate. The default case copies genderSpinner's selection into viewModel.genderIndex. Today it reaches these through lastMenstrualYearMonth, dueYearMonth and mViewModel, and imports YearMonth from date. The registration binding now imports org.threeten.bp.YearMonth, and the sibling BindingListener is moving from mViewModel to viewModel too, so this class is probably the last place still using the old names and type.

I keep the fix to matching names and types. I switch the import to org.threeten.bp.YearMonth, the same package LocalDate already comes from. I read lastMenstrualDateInput and dueDateInput, and I use viewModel in all four cases. Adding conversion helpers or a second YearMonth path would leave two date types in one binding for no gain. The control flow does not change. A null viewModel still writes nothing, a null observable field in cases 0 and 2 is still skipped, and the gender case still skips an unchanged index so no notification fires. I should still confirm that viewModel.lastMenstrualDate and viewModel.dueDate hold the threeten YearMonth, so the values passed in match what they expect.

Elsewhere, RegistrationBinding now builds its listeners as final fields, with BindingCallback instances at ids 0 to 3. So the id-to-field mapping here has to stay exactly as it is: 0 is last menstrual, 1 birthday, 2 due date, 3 gender. A test should fire each id against a form whose inputs hold known values and check that the matching view model field receives them. It should also check that a null view model leaves everything untouched, and that re-selecting the same gender index raises no change notification.